The splash screen's push handling compares push types and the remote push service setting against bare integers: 1, 2, 3 and 4 for order, plain, review and news pushes, and 0 and 2 for the Parse and Firebase backends. Nothing in those checks says what each number means, and nothing ties them to the code that builds or reads notifications. A mismatch would be easy to introduce and hard to spot. The comparisons should refer to named, shared definitions of these values while behaving exactly as they do now.

In SplashActivity, when the app starts from a notification, the intent's "push_type" is read with a default of -1. If it is 1, 2 or 3, "extra_data" is pulled from the intent as well. Later, the switch over the parsed push type has cases 1, 2, 3 and 4. Case 1 takes "order_id" and continues with order-related work, case 2 takes "full_text", case 3 parses the "review" JSON for its order_id, and case 4 builds a News object. Separately, after the config response arrives, Firebase is initialized only if getRemotePushService returns 2. When subscribing to the company and client topics, a value of 0 means ParsePush, and anything else falls through to FirebaseMessaging.

The problem is readability and coupling, not behaviour. The same integers probably appear in the notification receiver and in the config code, so a reader of the splash screen has to guess what they mean or go look for them. If someone changes one place, nothing keeps the others in step.

I'll reference named constants. For push types that means TYPE_ORDER_PUSH, TYPE_JUST_PUSH, TYPE_REVIEW_PUSH and TYPE_NEWS_PUSH on NotificationReceiver, the class that already deals with these notifications. For the push service it means a REMOTEPUSHSERVICE holder inside AppConfigData, which owns the getter and setter, with PARSE and FIREBASE. I could define private constants inside SplashActivity, but that only moves the duplication around. An enum would be tidier in principle. However, getRemotePushService returns an int and the push type arrives as an intent int extra, so an enum would mean converting at every boundary. Plain int constants keep the equality checks as they are. They also work as switch case labels, provided they are declared static final with compile-time constant values, and I need to make sure of that or the switch will not compile.

NotificationReceiver needs its import here. The constants have to be added to NotificationReceiver and AppConfigData, with values exactly 1, 2, 3, 4 and 0, 2. Anything else would silently change which branch runs. Other places that use these raw numbers, such as the receiver itself and MyFirebaseMessagingService, probably should switch to the same constants, and that still needs a look. Whatever value 1 means for the push service stays unnamed in this file. Only the 0 and 2 comparisons change, and the "else Firebase" fallback when subscribing stays as it is.

A few edge cases are worth keeping in mind. The -1 default for a missing push_type still matches no constant, so extra_data is not read, as before. Case 4 remains excluded from the early extra_data read, and I keep it that way. The topic subscription logic still treats every non-Parse value as Firebase.

A test should pin the constant values to 1, 2, 3, 4 and 0, 2. It should also check that an intent carrying each push type still lands in the right branch. Order and review pushes should produce the expected extraData, and a news push should not read extra_data early. Finally, Firebase initialization should run only when the remote push service is the Firebase value.